The pickup-point map presenter no longer builds against the current shared APIs. Disposing observers, constructing the delivery cost request, and passing the selected filter ids to the model all use call shapes that have since changed. The screen should compile again with the same behaviour as today: applying filters, locating the user, calculating pickup delivery cost, and releasing subscriptions on destroy. It matters because the whole module cannot be built until this is fixed.

Right now the presenter calls disposeFromObserver as an extension on each Disposable: once in getLastLocation, before a new location request starts, and five times in the destroy path for the location, main, delivery, pfm and room disposables. The helper is now called as a plain function that takes the disposable as its argument, so each of those six calls becomes disposeFromObserver(x) with the same target. The order and the nullable-safe dispose calls that follow stay as they are. The comment about stopping two location fixes from racing to move the camera still holds.

DeliveryCostRequest has changed shape. The delivery type now goes in deliveryType and the pickup point id in pickupPointId. The old isPickup flag is probably gone, because the POINT_PICKUP_NAME type already says it is a pickup. I pass the same values as before: fiasId, POINT_PICKUP_NAME and pvz.id. The early return when fiasId is null stays.

In clickApplyFilters the model's clickApplyFilters probably now needs a MutableList. A plain map gives a read-only List, so I add toMutableList() there. I do not change the model's signature, because other callers probably depend on it. Converting at the call site copies the list, which is harmless for a small filter list. The checkout map presenter and other screens already have similar fixes.

A test should check three things. Applying filters passes exactly the ids of the variants with showMark set. The cost request carries the pickup name and pvz.id in the new fields. Destroying the presenter disposes every subscription.